After opening a hotel from the search results and pressing back, the hotel list searches again, but hotels can appear more than once. Each hotel should be listed exactly once when returning, so the results stay trustworthy and match the first search.

The fragment instance probably survives on the back stack while its view is rebuilt. So the `hotels` field keeps the earlier results, and the repeated `searchHotels` call appends the new ones to it. An earlier search's callback can also still be pending. Its `isAdded()` check passes once the fragment is back, so it can append a second copy. In the fragment, I clear `hotels` before searching. I tag each callback with a generation number and drop any result or error that isn't from the latest search. I also call `notifyDataSetChanged` where the list is cleared during parsing. The adapter holds the same list instance, so clearing it in place is right, and reassigning it would break that link.

The existing hotel test should pin this down. It ends after the map intent and the remembered night count. From there I pop the back stack and wait for a `HotelsListFragment` and a non-empty `rv_hotels` adapter. Then I settle briefly so a late duplicate append has time to land, and assert the item count is exactly 2, the count the first search gives. That catches both the reused field and a stale callback.